The card style screen and the edge colour menu are hard to follow because of their names. The menu's accessor and reset method, and its public field, sound as if they hold an edge colour. In fact they hold a pending menu choice: 0 for none, 1 for both edges, 2 for red, 3 for black. The screen then stores that code in a local named like a colour, right beside the real edge colour fields. Other locals and parameters are one or two letters long. I want names that say what each value is, with no change in behaviour.

Right now `EdgeColorMenu` keeps a public static int, `selectedEdgeColor`, which its popup sets to 1, 2 or 3 depending on the item picked. `getEdgeColor` returns it and `resetEdgeColor` sets it back to 0. The doc comment on the field already says it is a pending choice code that `CardStyleScreen` consumes and resets. In `showCardStyleScreen`, that code is read into a local called `newEdgeColor`. If it is greater than zero, the method calls `resetEdgeColor` and switches on the value. Nearby are `redEdgeColor` and the other actual colour fields, so `newEdgeColor` reads like an ARGB value when it is really a small selector. That mismatch is the main thing I want to fix.

The root cause is the naming in `EdgeColorMenu`. Renaming only the local in `CardStyleScreen` would leave `getEdgeColor()` still claiming to return a colour. So I rename the field to `edgeColorChoice` and the methods to `getEdgeColorChoice` and `resetEdgeColorChoice`. I also name the local in `showCardStyleScreen` `edgeColorChoice`, so that both ends use the same word. The code also suggests replacing the int codes with an enum, which would be a stronger fix. I am deliberately not doing that here. It would change the field's type and every comparison, including the `> 0` guard and the `case 1:` style switch. This change should remain a pure rename that is easy to review, and the enum can come later.

While I am in `CardStyleScreen` I also clean up the terse names. The `ac` parameters of `refreshCardStyle` and `resetToNewStyle` become `activity`, which matches the rest of the class. The preview local `cv` becomes `preview`. The inflated layout `v` becomes `root`, both in `showCardStyleScreen` and in the `setupLegendSpinner` and `setupCornerRadiusField` parameters. The button `b` becomes `customize`, after its `R.id.customize_colors` id. In the corner radius watcher, `number` becomes `radius`, and I update its trailing comment to match. None of this touches the logic. The preview is still built, marked dirty, and swapped in after `removeAllViews`. The radius is still parsed with `Integer.parseInt` inside the same `NumberFormatException` handler.

The renamed field and methods are public, so anything else in the project that reads `selectedEdgeColor`, or calls `getEdgeColor` or `resetEdgeColor`, will stop compiling. I still need to search the whole codebase for those names, including any reflection or string-based lookups, although such lookups are probably unlikely here. The compiler will catch ordinary callers, which is one reason a rename is low risk. The lambdas capture `customize` and `activity`, and both stay effectively final, so the captures remain valid.

I have to be careful to keep the semantics exact. The guard stays `> 0`, so 0 still means "nothing pending". The reset still happens before the switch, so opening the screen again does not reapply the same choice. The menu still assigns 1, 2 and 3 for the same item ids. One oddity stays as it is. According to the comment in `showEdgeColorMenu`, the colour selector opens even when no listed item matched, and the previous choice is left in place. This rename does not touch that.

For tests, the useful thing to pin down is the consume-once contract under the new names. Set the choice to 2 and show the screen. The red edge path should be taken, and `getEdgeColorChoice()` should then return 0. With the choice at 0, no edge branch should run and the value should stay 0. A test that each popup item id maps to 1, 2 or 3 would also guard against a mistyped assignment during the rename. Beyond that, a clean build is the main check.